The news block bean on the home screen still uses the news module's standalone NewsType enum. The news module now exposes the news type as a nested type inside NewsObjects, so the news block item no longer compiles against it. The item should keep the same behaviour, including the upgrade check, and use the module's current news type.

NewsBlockItemsBean holds a final mType, and its Builder takes the type as its first constructor argument. getType() returns it, and isShouldUpgrade() compares it with the SHOULD_UPGRADE constant. All of these name com.zensavo.modnews.beans.NewsType. The news module groups its beans under NewsObjects, with the type as NewsObjects.Type, so this class has to follow. I'll import NewsObjects and write NewsObjects.Type everywhere instead of importing the nested type directly. That makes it clear at each use that the type belongs to the module's bean set. Nothing else in the bean changes: the title, image URL, recipe id, video fields and the Builder's other setters stay as they are.

The constant name SHOULD_UPGRADE is assumed to carry over into the nested type. I still need to check the module for it, and for whether any other NewsType values were renamed. Every caller that builds a Builder, or switches on getType(), probably passes or compares the old enum. I'll have to find those, likely the adapter and whatever maps module news into these beans, and update them together. A small test should build an item with SHOULD_UPGRADE and check that isShouldUpgrade() is true, then check it is false for any other type.